The buffer type in the TCP networking layer is called ByteBuffer2. That name says nothing about its role, and it reads like an accidental variant of java.nio.ByteBuffer. It should carry a name that describes it as the I/O buffer used across the codec, filter, request and client code, so readers aren't confused.

MessageParser copies the incoming bytes into a ByteBuffer2 with allocate, setAutoExpand(true), put and flip. Its private checkHeader takes a ByteBuffer2 and rewinds it to position 0 before reading the header. The type is everywhere: the Filter interface, RequestDecoder, BufferAllocator and SimpleBufferAllocator, TcpClient, RequestMessage, ByteUtil and the decoder test. The name "2" suggests a second copy of java.nio.ByteBuffer rather than the auto-expanding I/O buffer it actually is. I'm renaming it to IoBuffer and keeping its behaviour exactly as it is. I'm not adding an alias or a deprecated subclass, because every user is inside this package tree and a second name would only keep the confusion alive.

In MessageParser the change is only the import, the local variable type with its allocate call, and the checkHeader parameter. The parsing logic and the header rule stay the same. All the other files that reference the type have to move in the same step, including the allocator interface's allocate and wrap return types and NioBuffer's duplicate, slice and asReadOnly. I still need to check for string or reflective references to the old name. The existing RequestDecoderTest already covers framing and sticky packets through the buffer, so it should pass unchanged apart from the type name.